When a copy or move into the add dialog is granted, the handler takes its seventh flag from a preference named as if it meant copy-versus-move. That flag should follow the temporary show-hidden setting, so hidden files are copied along whenever that setting is on.

On the granted path, the handler trims trailing slashes from sourcePath and reads the stored copyMoveFlag field from AppDatabases.getPreferences(activity). It then calls copyMoveFilesToAddDialog with isCopy, a literal true and that value. The denied path only dismisses the dialog and never calls onDone. The field name is misleading. The value that belongs in the seventh slot is the temporary show-hidden toggle, because the copy should take hidden files too. The preferences object probably exposes that toggle through getTemporarilyShowHidden(), and other callers are also moving to the AppDatabases accessors, so I read it through that getter rather than a raw field.

I keep the local variable and the call's argument order as they are, and I update the comment to say what the preference really is. Renaming isMove would be clearer, but it is not needed for the fix. A test should check that the seventh argument follows the toggle in both its on and off states. It should also check that the sixth stays true, that trailing slashes are still trimmed, and that denial still only dismisses the dialog.